The generated binding classes in app.databinding use an unclear type, l.k.d_2, for the binding component parameter instead of the real androidx DataBindingComponent. That makes them hard to read and inconsistent with the data binding API. They should declare the proper androidx type so the code is understandable and maintainable.

Right now ItemTestToolsPurchaseBindingImpl takes an l.k.d_2 in both its public constructor and the private three-argument one. That value is passed to mapBindings and then to the superclass constructor, which also receives the TextViews at bindings[1] and bindings[2]. The name says nothing about what the parameter is. It is the androidx DataBindingComponent, so I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Nothing else in this file needs to change. The mapBindings call with size 3 and sViewsWithIds, and the view casts, all stay as they are.

This only works if the rest of the package makes the same move. The base binding classes and the other Impl and Binding2 classes have to accept DataBindingComponent, or the super call won't compile. I'll also rename the calls to the short methods such as m, j, e, h, q and n to their real ViewDataBinding names. The BlogDetailBinding2 field cast from l.p.r_2 becomes MutableLiveData. A compile of the whole module is the real check. A simple inflation test should also confirm that the view references are non-null and that the binding is tagged on the root under R.id.dataBinding.